On the register screen, the get-code button is reset to "获取验证码" and re-enabled as soon as the send-code task finishes, even when it succeeds. That lets users request codes repeatedly and clobbers any state shown after a successful send. Only a failed or cancelled request should restore the button.

RegisterResetCodeContinuation is a bolts Continuation that runs after the send-code task however it ends. Its then method unconditionally sets activity.getVerifyCodeBtn's text back to "获取验证码" and enables it. The need is that on success the button should stay as whatever the success path leaves it, probably disabled with a countdown, so the user cannot immediately ask for another code. I'd rather keep this continuation running always and branch inside it on task.isFaulted() or task.isCancelled(). Swapping it for a failure-only continuation type would mean touching the call site too. Keeping it as is leaves the wiring unchanged, and I update the class comment to match.

The success path now does nothing here. I still need to check that something else actually handles success and re-enables the button later, or it could stay locked for good. A test should pin down three cases: a faulted task restores text and enabled state, a cancelled task does the same, and a successful task leaves the button untouched.